Several test classes each set up their own second user, Petr, on a separate socket.io client, and each does it differently. They differ in how they connect, which events they record, how they store what he received, and how they clean up. Some block on the connect future, which can hang when the connection needs the main looper. The notification-sound setup that the service needs lives in only one class. I want one shared way for any test to log Petr in, record chosen events, read or wait for what he received, and have him disconnected afterwards.

Today the shared test base only offers a static connectAs(email, password). It blocks on the connect future with a ten-second get, then waits on a CountDownLatch for mobile:login:success. The classes that need Petr mostly ignore it. ServiceHandlersTest has its own petr field and petrGot list, and records whole args arrays. It also blocks on a connect future and checks by prefix with heardByPetr. PictureTestBase connects through a callback and waits on the looper. It records args.opt(0) and reads the last payload with got(). CallTest keeps a map of the last payload per event and takes entries out as it reads them. Each class also has its own @After that disconnects Petr, and ServiceHandlersTest alone registers the notification sound with ShadowMediaPlayer.

The real fault is the blocking connect. The Robolectric main looper does not run while the test thread sits in get() or await(), and if the connection needs that looper to finish, the test just stalls until the timeout. PictureTestBase already avoids this: it takes the client in the connect callback and uses waitUntil, which keeps the looper running. I'll make that the only way. connectPetr sets petr in the callback and waits for "Petr's socket" through waitUntil. I'm not fixing connectAs by wrapping its get() in something that idles the looper, because the callback-plus-waitUntil pattern is already proven here and is simpler.

The base class will own petr (volatile, since the callback thread writes it) and petrGot, a CopyOnWriteArrayList of "event payload" strings holding args.opt(0), as PictureTestBase already does. connectPetr takes the events a test cares about and always adds mobile:login:success. It registers listeners before emitting mobile:login, so no early event is missed. Then it waits until the login success shows up. The payload is built with a shared args(...) helper that turns key/value pairs into a one-object JSONArray. petrReceived returns the last payload for an event, or null, matching on "event " with the trailing space so that call:invite never matches a longer name. petrAwaits waits for the event, removes every entry for it, and returns the last one as a JSONObject. This gives CallTest its take-out semantics, so a second await waits for a fresh event. Removing during iteration is fine on a CopyOnWriteArrayList.

Teardown moves into resetStatics: if petr is set, it disconnects before SocketConnectionService.forceDisconnect, so Petr's socket never leaks into the next test. The notification sound registration moves into a base @Before, using RuntimeEnvironment.getApplication() instead of a per-class app field. Any test that gets messages or pictures while the app is visible may play it, and that is not limited to ServiceHandlersTest.

The callers have to follow. ServiceHandlersTest drops its field, its sound setup, its @After and its connectPetr, and calls connectPetr("chat:message"). petrSays then uses args. PictureTestBase drops petr, petrGot, got() and its @After. petrSendsPicture switches to petrReceived, and its tests must pass get:s3url and the picture events they need. CallTest drops its map and its disconnect, and keeps an @After only to reset UserInfoFragment.isCalling. Its tests call connectPetr with the call events. Any remaining callers of connectAs, and of a class-local args, still need a look, since the class-local copies would clash with or shadow the shared helper.

The tests should pin down a few things. Petr logs in without the test thread blocking the looper. Only the events a test asks for, plus login success, get recorded. petrAwaits consumes what it returns, so repeated call events are seen one at a time. After each test Petr is gone and the service statics are reset, so classes run in any order still pass.